When someone reopens the app after an interrupted job, the "restore the previous screens?" question should only come once we know who is signed in. The saved screens belong to a user. Today the restore tests hide this: they inject a user into the activity before it starts, so the question appears on resume, and a real sign-in is never exercised. I want the question offered right after a sign-in succeeds, online or offline. Restoring should then bring back the form with its entered values. Back navigation should still pass through the start screen and the sign-in screen.

Right now the restore tests build a fresh LayoutActivity with create(), call setAgUser with a static AgUserAndroid, and only then drive start, postCreate, resume and visible. That ordering fakes a user being present at resume time, when the restoration dialog is raised. In real use the user is not known until GnLogin finishes. Its callback calls openLayout for both the offline path, where it sets the user from a stored UserRecord, and the online path, after AgUserService.fetchAgUser has set the user. So the question either comes too early or depends on a user that is not there yet.

I move the offer to the end of sign-in. In GnLogin, both successful branches go through one open() helper. It calls openLayout and then shows DialogHelper.showRestorationDialog, but only when BackupManager.backupAllowed is still null and BackupManager.hasStackEntries reports saved entries. Keeping the backupAllowed check means an answered question is not asked again. An unanswered one is asked at the next sign-in, which is what LauncherTextsTest loops over per locale. Relying only on resume would need a user to be forced in, which is exactly what the tests did.

In RestoreJobTest I replace the static ADA user and the manual lifecycle with a JUnit rule, SignIn, that takes a user JSON (userId 1, 'ada', 'pw', 'acme'). The activities are built with setup() and then signed in with signIn.as(activity, "ada", "pw"), for the first activity and for the fresh one. LauncherTextsTest gets the same treatment, and its comment changes to say the question returns at the next sign-in. Whether anything still depends on setAgUser being called before resume needs a look.

The test should pin down several things. After the fresh sign-in, the current screen is "@+id/start" and the dialog is showing. Confirming it lands on "@+id/form" with "Ada" restored in the name field, and restoreInProgress ends false. Because the layout now opens through sign-in, pagerStack holds two entries, 0 and 1, rather than just 0. I assert that, so back leads to the start screen and then to the sign-in screen.